The mock-location checks compare Build.VERSION.SDK_INT against bare numbers like 18 and 23. A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should say which release they gate on, with behaviour unchanged.

In LocationClient, three places guard location.isFromMockProvider() with Build.VERSION.SDK_INT >= 18. The first drops a mock Google fix by setting location to null. The second computes isMock. The third marks queued callbacks as MONI_LOCATIONSET. AmapLocater has the same raw 18 check. DeviceInfo reads the "mock_location" secure setting only when the SDK is below 23. Each literal is correct, but the numbers hide their meaning, so I'll use the platform constants: JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time ints with exactly those values, so every comparison resolves the same way and no behaviour changes.

I'll keep the existing >= and < operators exactly as they are, because flipping a bound would quietly change which devices get mock filtering. I won't add a shared helper, since a plain constant swap is the smallest readable fix. No new test is needed. Existing behaviour on API 17, 18, 22 and 23 boundaries should stay pinned if tests cover it.